In the USDT withdrawal flow, the wallet chooser gives no visible sign of which saved address is the default. The row is flagged as selected, but no mark image is drawn. The bank card list does show its default mark, and the two screens should match.

The money tests also miss some things. The exchange-record check uses amounts too small to show how the app groups thousands in row labels and day totals. Nothing checks the withdraw screen's title or the "Gold equivalent" label on the confirmation screen. These should be covered so that regressions in what users see are caught.

The exchange-record test deposits 30000 cents, withdraws 10000 and places a bet of 25 hundredths. It then checks rows such as "Recharge GOLD 300" and "+ 300", a day total ending in "  +300", and a balance of 1019975. That balance is consistent with a starting balance of 1000000 hundredths, which matches the later withdrawal test's "capped at the balance" message. None of those labels reaches a thousand, so the test never shows whether the app's formatting of hundredths inserts a grouping separator.

I'll raise the deposit to 300000 cents. Then the recharge row, its "+ 3,000" label and the income total ending in "  +3,000" all go through grouping. The withdraw row stays "- 100", the bet stays "- 0.25" and the expense total stays "-100.25", so those checks are unchanged. The balance becomes 1000000 + 300000 − 10000 − 25 = 1289975. I'll update the comment to say the labels are as the app formats hundredths. That way the comma reads as app behaviour the test relies on, not as a typo.

The USDT withdrawal test currently looks up the "TStandInWithdrawAddress7" row in ChooseDigitalWalletActivity and asserts nothing about it. The digital-address item binding only calls setSelected on selectImg from getDefaulted; it never gives that view an image. The view can be selected and still show nothing, which is the bug users see.

I could put a state-list drawable in the item layout. Instead I'll set the image resource in the binding, choosing between bg_checkbox_stroke_active and bg_checkbox_stroke on the same defaulted flag. This mirrors how the bank card item shows its status image through BankCardModel.getStatusImage, so the two lists behave alike and the choice is explicit where the other state is set. The test then needs two things on that row's selectImg: a non-null drawable and isSelected. Checking only the selected flag would pass even with the bug in place, so the drawable check is the one that matters.

While I'm in this test, I'll pin two texts the user sees. One is the DCWithdrawActivity title, "Withdraw". The other is the confirmation screen's tvGoldEquivalentTag, "Gold equivalent". Both should be checked right after their screens open, before any input, so a failure points at the label and not at the amount logic.

The StartTest and ActivityMainBinding changes, where bottomBg becomes a FrameLayout, belong to the separate bottom-bar work and don't affect these assertions.